On the group-buy (collage) detail screen the countdown reading "仅剩N个名额，…后结束" is wrong once more than a day is left: the hour part wraps around, so 25 hours shows as 01:00:00 and users think the deal ends much sooner. The countdown should show the true total hours, then minutes and seconds. Separately, the struck-through original price ("原价") loses its other text rendering settings when the strikethrough is applied, so it looks rougher than the other prices. It should keep its normal rendering and still be struck through.

The countdown builds a SimpleDateFormat with "HH:mm:ss" in the GMT+00:00 zone and formats millisUntilFinished as if it were a clock time. That works while the span is under a day, but HH is an hour of day, so any span of 24 hours or more wraps to zero and the extra days vanish. Since span is collectiveEndDate minus now, long-running groups are exactly the case that breaks. I keep the formatter for the part it handles well, switching it to "mm:ss", and put the hours in front myself as millisUntilFinished / 3600000 with %02d, so 3,723,000 ms still reads 01:02:03 while 90,000,000 ms reads 25:00:00 instead of 01:00:00. Writing out all three fields by hand would also work, but reusing the formatter keeps the change small. Beyond 99 hours the hour field simply grows to three digits, which is acceptable. The comment above the formatter needs rewording so it no longer claims the formatter alone produces the clock time.

The spannable colouring that follows relies on the prefix "仅剩" and the length of the remain number, and those come before the time text, so the coloured span is not affected by how the time is written. The argument order in String.format does change, so I need the hours argument placed before the formatted mm:ss string.

For the old price, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes every other flag the TextView set on its paint, such as anti-aliasing. OR-ing the strikethrough bit into the existing flags keeps those and still strikes the text. A test should pin the countdown string for a span under an hour, one of exactly 01:02:03, and one above 24 hours, and check that the old-price paint keeps its prior flags alongside the strikethrough.